Building the log.tar.gz for the feedback email depends on a helper in an internal Google Play services measurement package. The same dependency is used elsewhere for window-inset handling on several screens. That package is not a public API, and its contents can change or disappear between library versions. We want the log archive built entirely by our own code, so it keeps working when that library changes.

Today the archive method opens a TarArchiveOutputStream, enables long file names and PAX headers for non-ASCII names, and calls F1_2.b(tarStream, file2, ".") for each log file or folder. I do not know exactly what F1_2.b does, since it lives in an internal Play services package. From the call site it probably adds the given file under the base path and recurses into folders. I will write that behaviour explicitly in AppHelpers. The entry name is base, a separator, then the file name. A regular file gets its bytes copied with commons-compress IOUtils and the entry is closed. A directory gets its entry closed first, and then each child is added recursively with the directory's entry name as the new base.

For edge cases, listFiles can return null for an unreadable directory, so that case must skip the children rather than throw. The file stream is opened in try-with-resources so handles close even when the copy fails. This also lets me drop the F1_2 import here. The other activities drop it too and switch their inset listeners to InsetsSupport. A test should archive a nested folder and check entry names such as ./dir/file, that file contents match, and that empty directories still get an entry.